Several screen classes have field names that misdescribe what they hold. For example, the match-three screen's softkey sprites are called back/next, the shop screen's padlock and sold images are called left/right buttons, and a menu's frame is called scrollBar. The names should match the widgets' actual roles and positions so the code can be read without guessing, and tests should use the new names.

In MatchThreeScreen, backButton and nextButton are the two softkey sprites from softkeysImageId, placed at the bottom-left and bottom-right corners and carrying commands 7 and 8. They describe screen position, not navigation, so leftButton and rightButton fit better. boardFrame is really the tiled board background, header is a DPad border around the board, and panelFrame is a tiled HUD background. In LevelSelectScreen2 the leftButton and rightButton fields actually hold the padlock and sold images, overlay is the department intro, and statusText holds the item name. ScrollMenu's scrollBar is documented as the frame around the items. I am renaming these fields to match what they hold and leaving behaviour alone.

These are public fields, so every reference has to follow, tests included. HostEventsTest checks the bottom-right softkey's posX and posY after sizeChanged, and its posX again after restoring 240x320, so it must read menu.rightButton. Anything that still uses the old names will fail to compile, and I still need to search the rest of the project for them.